In the security settings screen, the helper that turns the screen-off row back on is named `isKitKat`. The name has nothing to do with what it does, and it is called right after the app lock is switched on. A few local variables in the same activity are also poorly named, such as `passwordstPosition` and `intents`. Anyone reading the lock toggle logic has to open the helper to learn that it simply re-enables the screen-off option. The code should read plainly, with names that say what they do. Behaviour must not change, including the alarm cancellation when the lock is switched off.

The activity has a private method `isKitKat()`. Its doc comment calls it the counterpart of `disableScreenOffOption`. It makes `screenOffLayout` clickable again and sets `screenOffTitle` back to black text, possibly along with further colour resets. It is called in two places: in the branch where `start_applock` is true, and in the click handler's else branch that switches the lock on and starts `PrivacyService`. The name suggests an Android version check, which misleads readers when it sits opposite `disableScreenOffOption()`. I am renaming it `enableScreenOffOption()` so the pair reads symmetrically. I am not inlining the body at both call sites, because that would duplicate it and lose that symmetry.

While I am in this code, I am tidying two locals. `passwordstPosition` becomes `passwordStylePosition` and `intents` becomes `alarmIntent`. The preference key `password_stytle_position` keeps its misspelling, because changing it would orphan values users have already stored. The nearby comment explains that `alarm.cancel` only matches an equal PendingIntent: same component, action "33" and request code 0. So I leave the action, request code, component and flags exactly as they are, and only rename the Java variable. That has no runtime effect.

Since the method is private, nothing outside this class can call it. I still need to check the rest of the file for any other call to `isKitKat`. A test, or a manual check, should pin down the current behaviour. Toggling the lock on should leave the screen-off row clickable with black title text. Toggling it off should disable the row and cancel the action-"33" alarm. On resume, the screen-off and password-style labels should still come from their stored positions.